Brand colour and image downloader are read from `MenuController` and `BaseContract` as Java-style getter calls such as `getBrandColor()` in Kotlin code. We want them exposed as ordinary Kotlin properties, so templates, fragments and view holders read them idiomatically and consistently across the app.

In this template the brand colour is fetched with `menuController.getBrandColor()` in three places: two colour state lists and the tint for `confirmPickBtn`. The other templates, fragments, dialogs and chat view holders do the same, and a couple also call `getImageDownloader()`. Once the contract declares `brandColor` and `imageDownloader` as `val` properties, Kotlin no longer offers the `get...()` call form on a Kotlin interface. Every call site therefore has to switch to property access, or the build breaks.

I'm updating the call sites instead of keeping getter functions as aliases next to the properties, because that would leave two names for one value. The values and their order in the colour arrays stay the same, so only the access form changes. Implementers of `MenuController` and `BaseContract`, probably the host activities, still need a look to override properties rather than functions. A compile check plus a quick visual check of the brand-tinted buttons should be enough.